Plots built through either of the two constructors shown come up with their axis number formatters, xFormat and yFormat, still unset. Drawing or labelling axes can then fail or show no numbers. Every newly built plot should have usable x and y number formatting from the start.

Both constructors, the one that takes a vector of statistics owners and the one that takes a single StatisticsOwner, set up the title, the owners, drawLegend and the margins. Then they call setMargins and either autoAdjustScales or addStatOwner. Neither one assigns xFormat or yFormat. If those fields have no initializer at their declaration, which I still need to check, they stay null. Any code that uses them to format axis values would then throw or print nothing. That code probably runs through the scaling path these constructors trigger.

The fix is to give each field a plain DecimalFormat in both constructors. I put the assignment before setMargins and the scale or owner calls, because those may already need the formatters. Setting them there also leaves room for later code to change the patterns. A test should build a plot each way and check that formatting an axis value works without error.